The beneficiary spinner listener for the payment list still uses the old names for the payment list fragment's state and views. The fragment is being moved to a new naming, and the sibling checkbox listener is moving with it. This listener needs to use the same names so the module builds and stays consistent. Selecting a beneficiary must keep triggering the same filtered reload or local refresh as today.

When a beneficiary is picked, the listener stores it on the fragment. If the session's serviceException is null or "AUCUN_SERVICE_EXCEPTION" and the beneficiary has an id, it flags a pending refresh, shows progress, sets the loading flag and calls ServiceCalls.sendFilteredListRequest with the fragment's response listener. Otherwise it calls chargerDonnees and, if the date filter is checked, disables the spinner. The fragment's fields are being renamed. The checkbox listener already reads filtreActif for the date-filter state and views.tertiary for the spinner. So every access here has to follow: selectedBeneficiaire becomes filtre, pendingRefresh becomes remplirDetailPmt, loading becomes chargementEnCours, loadListener becomes responseHandler, dateChecked becomes filtreActif, and views.spinner becomes views.tertiary. The unused local that reads AppUtils.MODE can go while I'm here.

This is purely a rename, so the branching, the order of calls and the early returns stay the same. It needs to match the fragment's declarations exactly. A test should pin two cases. First, a beneficiary with an id and no pending exception sends the filtered request and sets the loading and refresh flags. Second, a beneficiary without an id reloads locally and leaves the spinner disabled while the date filter is on.